Several layout and drawing methods in the shape-mask image layout use throwaway local names like m0 for matrices that do quite different jobs. In some branches m0 only shifts a path by the layout padding. In others it scales and centres the mask inside the visible rectangle. A reader has to trace each use to tell which is which, and the fit logic is the part people most often need to check. Each matrix should get a name that says what it does, with no change to how anything is drawn. The same cleanup is under way elsewhere in the app.

In this class, two methods each have a padding-aligned branch and a Gravity.CENTER branch, and every one of those branches builds a local Matrix called m0. In the padding case, m0 only gets postTranslate(-getPaddingLayout(), -getPaddingLayout()) before clonePath is transformed and its bounds are recomputed into rectF. In the CENTER case, m0 gets a uniform setScale followed by a postTranslate of dx and dy, so the mask ends up centred in showRect. Same name, two unrelated roles. Next to other matrices such as mPadd, it reads poorly.

The fix is a naming pass. I'll call the translate-only matrix paddingMatrix and the scale-and-centre matrix fitMatrix, in both methods. Each m0 is declared inside its own if/else branch, so each rename is local to that block. I still need to check that neither new name collides with a field or another local visible in those scopes, because a clash could shadow something quietly. The sibling files get the same treatment: matrix1 and localMatrix become rotateMatrix, temp1 becomes circleBitmap or circleMask, and the filter chains get role names. I'll keep this class consistent with that.

I considered pulling the two CENTER branches into one shared helper, since they look alike. They are not the same. The first is a contain fit: it picks the smaller of scaleByWidth and scaleByHeight and centres on both axes. The second picks its scale from whichever side of showRect is shorter and centres along the other axis only, with dx or dy fixed at 0. Merging them would change what the second method draws. Any question about that second fit is a separate behavioural matter and doesn't belong in a rename. For the same reason, the stray getPaddingLayout() call whose result is thrown away stays exactly where it is. Every call, argument and order of operations is untouched: setScale, then postTranslate, then transform, then computeBounds. Only the identifier changes.

Edge cases are mostly about completeness. Every reference to each old m0 has to move to the new name within its branch. A missed one fails to compile rather than misbehaving, which is reassuring. The explanatory comments already describe the behaviour, not the variable, so they can stay.

For tests, I want to pin down that the output path is unchanged. For the first CENTER branch, the comment's example is a 100x100 mask in a 400x300 showRect. That should still give scale 3, dx 50 and dy 0, so the transformed bounds run from 50,0 to 350,300. For the second method, a test should check that a portrait showRect scales by width with dx 0, and a landscape one scales by height with dy 0. A padding case should confirm that the bounds shift by exactly minus the padding on both axes. A clean compile plus these bounds checks is enough.